This assignment fragment for Chinese-type packages no longer builds. Members it uses from its base assign-package fragment and the homework service have been renamed. The guide overlay's visibility listener callback has also been renamed, so the fragment's override no longer matches it. The fragment needs to build against the current base class and listener. Behaviour should stay the same: each section is listed with all groups expanded, selection state is shared with the homework service, and the count listener is detached when the fragment is destroyed. Until then the teacher app cannot compile.

The fragment fills its expandable list from `course.sectionInfos`. It builds group and child lists, passes them to `treeData.setData`, wraps `treeData` in a `WrapperExpandableListAdapter` held as `expandableAdapter`, and then expands every group. When a package row is bound, it looks up the shared copy in `service.getRecommendPackages()`. A click pushes the package back through `service.addSelectionPackage`. In `onDestroyImpl` it calls `service.removeCountListener(countListener)`. Its guide listener overrides `onShow`. None of these names match the base class or `GuideBuilder.OnVisibleChangeListener` any more. The sibling fragments are moving their guide callbacks to `onShown` as well, so this one has to follow.

I am switching the fragment to the new names rather than adding forwarding aliases in `BaseAssignPackageFragment`. Aliases would leave two names for the same field and the same method, and every subclass would then have to choose one. The new names are `selectionAdapter` with `updateData`, `wrapperAdapter`, `homeworkService` and `countChangedListener`. I also fix the comment above the section list so it points at `selectionAdapter`. That comment explains that `getChildView` indexes `sections` directly, so the group and child order must stay the same as the data handed to the adapter.

The data flow itself does not change. A course with no sections still returns early to the empty view, so no adapter is ever built for it. The expand loop has to read its group count from the new wrapper field; otherwise it reads a field that no longer exists. The destroy path matters most. The listener passed to `removeCountListener` must be the same instance the base class registered, probably `countChangedListener`. If it is a different object, the service keeps calling into a dead fragment. The `onShown` override keeps its `@Override`, so the compiler will catch any further drift in the interface.

The first check is that the module compiles. Beyond that, a test should confirm these behaviours:
- Every section group is expanded after the data loads.
- A package already held by `homeworkService` shows its shared selection state.
- Clicking a package adds it to the service and refreshes its group.
- After the fragment is destroyed, count changes no longer reach it.